ObbManager has some clumsy leftovers. generateSaveFileName declares a string as empty and then overwrites it right away. The obb existence check uses local variable names with a "local" prefix. Clean these up so the class reads plainly, and leave its behaviour exactly as it is.

In generateSaveFileName, str starts as an empty string and the next statement replaces it with getSaveFilePath(context). That first assignment does nothing. I can set str from getSaveFilePath directly, then append File.separator and the file name as before. The existence check takes the path from getSavedFileFullpath(), prints the full path, builds a File from it, and returns true only if the path exists and is not a directory. Any exception is printed and the method returns false. I'm only renaming localFile to file and localException to e. The conditions, the println and the catch-all fallback stay the same.

This is part of a wider tidy-up that also drops redundant String.valueOf calls, final copies and similar leftovers in other classes. None of it should change what callers see. A test should pin down three cases: a regular file gives true, a directory with the obb name gives false, and a call before init gives false. The generated save path should come out as the save path, then the separator, then the name.